Some settings and profile screens call noRippleClickable and scaleClickable as click modifiers, but the shared theme modifiers file does not define them, so those screens do not compile. Both should exist in that file. noRippleClickable should be a plain click with no press feedback. scaleClickable should be a click with no ripple that shrinks the element slightly while it is pressed.

This file already has normalClickable, a click without indication, along with helpers such as onContainsPoint. The screens use noRippleClickable under a different name, and its meaning is the same, so I'll make it a thin alias that forwards enabled and onClick to normalClickable. That keeps one implementation and avoids a second copy.

scaleClickable needs press state, so it goes through composed. Each call site then remembers its own MutableInteractionSource, and presses on one element cannot scale another. I read the pressed state with collectIsPressedAsState. I apply the scale in a graphicsLayer block at 0.95f when pressed and 1f otherwise, so the layout size does not change. The modifier then calls clickable with that source and indication = null. That needs imports for collectIsPressedAsState, getValue and graphicsLayer.

When enabled is false, clickable should not report presses, so the element should stay at full scale. A test should check that the element scales to 95% while a press is held and returns to 100% on release. It should also check that onClick fires through noRippleClickable, and that neither modifier fires when disabled.